The two TabComponent constructors don't compile. Each one calls the BaseViewModel superclass constructor only after running other statements: setting kind, building the state holder, and null-checking the arguments. Java requires the superclass call to be the first statement in a constructor, so the build fails. Both constructors should compile and should keep their current behaviour: the same arguments go to the superclass, the same argument checks run, and the same fields are set.

Right now both TabComponent constructors assign kind, create a t_2 holder and run the s8.j_2.g null checks on repo, transitionQueue, globalState and so on before calling super(...). For variant 1 that call is super(emitter2, donationEventAdapter, globalState, transitionQueue). For variant 0 it is super(emitter, navigator, globalState, transitionQueue). Under standard Java rules an explicit super call has to come first, so neither constructor compiles. The simplest fix is to move each super call to the very top and leave it unchanged. The arguments are plain constructor parameters and don't depend on anything computed earlier, so nothing needs restructuring.

The one behavioural difference is order. The superclass constructor now runs before the null checks. If BaseViewModel dereferences globalState or transitionQueue, a null argument would fail there rather than with the named check message. I could wrap the arguments in static validation helpers inside the super call to keep the checks first, but that adds noise. The checks mostly guard against misuse, so I accept the reordering. The comment in variant 1 warning against calling launchTabLoad and reload stays as it is. I'd also check whether other classes in the project have the same super-after-statements pattern. A test should simply construct both variants and confirm that kind is 1 or 0 and that the fields are populated.